VehicleLoadJob, the coroutine body that loads a vehicle skin and falls back to the catalog default, is written against short, unclear type and method names for its superclass, function interface, continuation, scope, result helpers and unit value. Nobody reading it can tell what it extends or which overrides the coroutine runtime calls, so reviewing or changing skin loading is guesswork. It should refer to the standard Kotlin coroutine and stdlib types and method names directly, matching the other coroutine job classes, with skin loading, fallback and error logging behaving exactly as they do now.

Right now VehicleLoadJob extends p2.i_2 and implements w2.e_2. Its constructor takes an n2.d_2 and calls super(2, completion). It overrides k, g and i. Inside k it reads o2.a_2.COROUTINE_SUSPENDED, calls Q1.a_2.E(obj), casts L$0 to G2.z_2, and returns j2.o_2.a. The logic is simple: if the renderer is non-null, try loadSkin on the requested skin, then on VehicleCatalog.defaultSkin, and wrap any throwable with Q1.a_2.q so that only a thrown error gets logged under "NaviApp" with the skin id. The trouble is the names. The constructor signature, the arity of 2 and the create/invoke shape make it clear these are the coroutine runtime pieces, but nothing spells that out.

So I map each one to its real identity. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope becomes CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result helpers become ResultKt.throwOnFailure and ResultKt.createFailure, and the unit value becomes Unit.INSTANCE. The overrides k, g and i become invokeSuspend, invoke and create, which are the names the runtime actually dispatches on. Since the supertypes change in the same step, the override annotations still line up.

I could rewrite this as an actual Kotlin suspend lambda. That would be cleaner, but it changes how the class is built and launched. It would also drift from RedeemCodeRequest, TokenRefreshCheck and FlowFileLoader, which get the same treatment in this pass. I keep the Java class form and only change names. I use fully qualified names inline, so each reference is unambiguous and the import block stays the same. The trailing comment on invoke still says w2.e_2. It's harmless but stale, and probably worth tidying later.

The edge cases are behavioural and must not move. The || short-circuits, so when the requested skin loads, the default is never tried. When both loads return false, the result is a false Boolean and nothing is logged. A null renderer skips everything. invoke builds a fresh instance through create, which stores the scope in L$0. It then runs invokeSuspend with Unit and returns Unit. Callers elsewhere that construct VehicleLoadJob with a continuation need a look, to confirm they pass a value the new parameter type accepts.

A test should pin down four things. When loadSkin succeeds for the requested skin, it is called exactly once. When it returns false, the default skin is attempted. When it throws, one warning is logged containing "vehicle load " and the skin id, and the job still completes. The fourth is that invoke returns Unit.INSTANCE and create hands back a new VehicleLoadJob whose L$0 is the passed scope. Running the job through a real coroutine launch would also confirm the runtime picks up invokeSuspend and create under their proper names.